RoarPos API calls always go to the fixed staging host, even after a tablet has enrolled and stored its own server address. Calls should go to the server saved at enrollment, with the fixed host as the fallback before enrollment. The factory's bad Moshi converter import also needs fixing.

Right now provideRoarPosApi builds Retrofit with the staging address written inline as the base URL, so every RoarPosApi request targets that host no matter what the tablet learned at enrollment. Retrofit fixes its base URL at build time, and the API is provided once, so I'd rather not rebuild it when enrollment finishes. Instead I'll have the shared OkHttp interceptor rewrite the URL per request. It swaps the fixed prefix for the stored server address when one exists. To do that the interceptor has to recognise which requests are RoarPosApi ones, so I'm pulling the base address into a public constant on the companion and pointing both baseUrl and the interceptor at it. That way the two can't drift apart. The MoshiConverterFactory import also points at a package that probably doesn't exist, and I'm correcting it to retrofit2.converter.moshi.

The platform API shares the same client. Its host differs from the fixed prefix, so the interceptor's startsWith check should leave it alone. The interceptor reads the stored server with runBlocking, which is tolerable because OkHttp runs interceptors off the main thread. One thing to check: the stored server string needs a trailing slash, or concatenating it with the path will mangle the URL. A test should pin three cases. First, a request with no stored server keeps the fixed host. Second, with a stored server the path and query carry over onto the new host. Third, platform requests are untouched.